The shared Robolectric test base for the app's UI tests can click keys, inspect dialogs and read text, but it cannot set a date in a framework date picker dialog or reorder rows in a list that uses drag handles. Tests that cover choosing a date or rearranging items therefore cannot be written the way a user acts. Test authors want simple helpers in the base class that pick a date (with the month given 1-based) and confirm it, and that drag one row onto another, so these flows can be tested end to end.

The abstract AppTest base already has helpers such as dialog(tag), click(view), layout(...), settle() and text(id), and subclasses build their UI tests from these. Nothing in it drives an android.app.DatePickerDialog or a drag-to-reorder ListView. For the date picker, the simplest faithful route is to fetch the DialogFragment by tag through dialog(tag), cast its dialog to DatePickerDialog, call updateDate, and then click the positive button with the existing click helper. That way the app's own OnDateSet path runs instead of the test calling the listener directly. The framework month is 0-based, so the helper takes a 1-based month and subtracts one, which reads more naturally in tests.

For reordering, I want real touch events rather than calling the adapter's move method, so that the handle-based drag logic is exercised. I lay out the list, find the listrow_reorder_handle in the child at `from`, turn its drawing rect into list coordinates with offsetDescendantRectToMyCoords, and aim for a y inside the target row. The y sits at 75% of the row's height when moving down and 25% when moving up, so the drop clearly crosses the row midpoint. I dispatch DOWN at the handle centre, two MOVEs and an UP at the target y, and lay out after each event so the list updates its positions. This uses child indices, so it only works for rows that are currently on screen.

After the drop there is probably an animation driven by frames posted all at once and timed by the clock. It will not finish unless time moves forward, so I advance SystemClock by a second and then settle(). A test should check that the date shows up in the app after pickDate, and that the item order changes as expected after dragging both down and up.